The channel-grid setup in OtherView is cluttered with leftover locals. Each of the four grid blocks looks up an `ll_mygrid` LinearLayout that is never used afterwards. Each block also stores `image0` in a `final XImageView` local only to hide it once. The item adapter calls `getLayoutParams()` and throws the result away. This noise makes the repeated blocks harder to read and review, and it triggers unused-variable warnings. I want this code tidied so that only meaningful work remains. The visible layout and behaviour must stay exactly the same: grids, columns, adapters, sizes, and the image kept invisible.

Right now the four blocks that build the channel grids all follow the same pattern. Each one inflates `multi_recommend_item0` and finds `gv_normal` as a MyGridView. Then it finds `ll_mygrid` and casts it to a LinearLayout local (`layout`, `layout1`, `layout2`, `layout3`). It also finds `image0`, casts it to a `final XImageView` (`image7`, `image1`, `image71`, `image8`), and calls `setVisibility(View.INVISIBLE)` on it. Before that visibility call the block sets the selector and sometimes the column count; after it come the adapter and the parent view. The LinearLayout locals are never read again in the code I'm touching.

The image locals are used once, and only for the visibility call. Nothing in these blocks seems to need the XImageView type or the `final` modifier. The `final` suggests a listener or inner class was meant to capture them, but none does here. Before deleting the locals I still want to search the method for any later reference to these names, to be sure.

The plan is to drop the `ll_mygrid` lookups entirely. I'll also replace each image local with a direct `findViewById(R.id.image0).setVisibility(View.INVISIBLE)` on the inflated view. `setVisibility` lives on View, so the XImageView cast adds nothing. Dropping the cast also removes a possible ClassCastException path if the layout ever changes that element's type.

I could pull the four near-identical blocks into a helper that takes the target container and the adapter. That is more tempting, but the blocks differ in small ways. The first two call `setNumColumns(2)` and use GridAdapter. The third and fourth set no column count and use GridAdapter3, each with different sublists. They also go into different parents (`llItem3` versus `llItem`). A helper would need several parameters, and it would be a larger behavioural risk than a cleanup warrants. So I'm keeping the block structure and only removing the dead code.

The adapter's `getView` calls `holder.imageView.getLayoutParams()` and discards the result. The next line is `UIResize.setLinearResizeUINew2(holder.imageView, 161, 154)`. `getLayoutParams` is a plain getter on View, so removing the call has no side effect. I should also check whether the LinearLayout import becomes unused once the casts go. It is probably still needed elsewhere in the class, for example for the `llItem` containers, so I'll only remove it if the compiler or IDE flags it. The XImageView import stays, because the holder still uses it.

The things I need to preserve are the order of the visibility call relative to the adapter setup, and that the value is INVISIBLE rather than GONE. The existing comment explains that INVISIBLE keeps the row spacing. For verification, a test or manual check should confirm four things. First, `image0` is INVISIBLE in all four inflated views. Second, the two top grids still report two columns. Third, both branches of the `channelBeans.size()<13` check still produce the same adapters and sublists. Fourth, grid items still get the 161 by 154 resize.